The payment-method labels in PaymentComponents point at their strings through hard-coded integer resource IDs such as 2131689706. These numbers are generated at build time and can change, which would make a label show the wrong text or fail. The labels should reference their strings by name so they stay correct after the resources are regenerated.

Right now the switch on the method code ("card", "transfer", "cash", "cheque", "pos", and a default) sets a Compose group key and a raw int, then passes that int to ComposeOutlines.groupedStringResource. The raw values are generated R IDs. If any string resource is added or reordered, these values probably shift, and each method ends up with the wrong label or a missing resource. I'll replace each literal with the named constant R.string.method_card, method_transfer, method_cash, method_cheque, method_pos and method_other, and import ir.brivetix.app.R. The group keys stay unchanged so composition behaves exactly as before.

ReviewCardContent uses the same switch, and its number_label string is also hard-coded, so it gets the same fix at the same time. The mapping from code to name relies on the current ID assignments, so I still need to confirm each name in the string resources. A test should render each method code and check its label, with an unknown code falling back to "other".